In the gate renderer, the helper that emits one light-plane corner has a name that says it draws a whole quad. At the nose's inner face, four calls to it read as four quads when together they make one. The name should match what it does, so the drawing code is easier to read and edit.

The private static helper `quad` takes a pose, buffer, angle, r, t, z and a color, and forwards them to `vertex`. It emits one vertex. Its doc comment already calls it "One light-plane corner", and the comment at the call site says the four calls together form a single quad across the nose's inner face. Anyone reading only the calls would think four quads are drawn. I'll rename the helper to `corner`, reindent its wrapped parameter line, and update the four call sites. The argument order and values stay exactly as they are.

I could instead inline `vertex` at the call sites, but keeping a named per-corner helper keeps the call site self-describing and leaves room for corner-specific logic later. The method is private, so the rename reaches no other class, but I still need to check this file for any other `quad` callers. Behavior doesn't change. A render smoke check only needs to confirm the core plane still draws the same four vertices in the same order.